The audio player helper in PlayerUtil is almost impossible to read or maintain. It talks to ExoPlayer through meaningless class and method names, and it compares playback state against bare numbers like 4 and 1. A comment has to explain what each number means. Anyone touching speed control, replay-after-end or idle recovery has to guess what each call does, and mistakes are easy. The helper should express the same behaviour through ExoPlayer's readable public API and named state constants, so that its intent is clear. Playback, speed limits and end-of-playback callbacks must behave exactly as they do now.

Today PlayerUtil builds a player object, typed with an unclear name (oo000o_2), with the main looper as its application looper. It registers a listener object implementing o0OO0O0.OooOO0O_2 and drives everything through single-letter-style methods such as o000, OooO0o0 and o000O0oO. Playback state is checked against literal integers. In the listener, 4 marks playback as ended, and then playWhenReady and the cached flags are cleared. In the play path, 4 triggers a seek to zero and 1 means idle, which re-sets the media item and prepares again. Speed uses o0OO0 built from speedProgress / 50 clamped to 0.25–2.0, or a static default field when there is no progress value. None of this says what it does, which is the real problem.

I'll express the same calls through ExoPlayer's public surface. The builder becomes ExoPlayer.Builder(...).setLooper(...).build(), and the listener becomes Player.Listener. Adding the listener becomes addListener. Setting media becomes setMediaItem(MediaItem.fromUri(...)). Speed becomes setPlaybackParameters with a PlaybackParameters instance or PlaybackParameters.DEFAULT. The literals become Player.STATE_ENDED and Player.STATE_IDLE. The "4 = playback ended" comment then becomes redundant. I could keep the numeric checks and just add comments, but named constants remove the risk that a number is misread, and that is the whole point. I could also add a thin wrapper around the player. That would only move the unreadable names somewhere else instead of getting rid of them.

The mapping has to hold exactly, or behaviour shifts quietly. 4 must correspond to STATE_ENDED and 1 to STATE_IDLE. The single-float PlaybackParameters constructor must leave pitch alone, as the current one-argument call presumably does. The default parameters must mean normal speed. The coerceIn(0.25f, 2.0f) clamp and the division by 50 stay untouched. So a progress of 10 still becomes 0.25 and 150 still becomes 2.0. The normalized-URL comparison against mLastUrl keeps its order too. A new URL sets and prepares, the same URL after end seeks to zero, and the same URL while idle re-sets the media item. The main-looper choice has to survive, because callbacks touch cached state and the doc comment promises main-thread use.

Other parts of the project probably still reference the unclear ExoPlayer names or rely on the same library packaging. Those need a look, and the dependency has to actually expose ExoPlayer, MediaItem, PlaybackParameters and Player under com.google.android.exoplayer2. If the build only provides the unclear classes, the build configuration has to change alongside this file. Any other helpers that compare playback state against raw numbers should get the same treatment.

A test should pin down several things. The end state must clear playWhenReady and the cached playing flags and fire the end action. Replaying the same URL after it ends must seek to zero rather than reload, and replaying it from idle must set the media item again. Speed progress values must come out as the clamped speeds, including both bounds, and null progress must restore default parameters. The listener must be registered once, in init.